In the logger unit test, one call spells out the fully qualified `org.robolectric.RuntimeEnvironment` class name inline instead of importing it, unlike the other Robolectric classes in the file. The test should read consistently and stay easy to scan, with no change in behaviour.

The test method in LoggerTest that checks nothing reaches the log (it asserts `loggerLogs().isEmpty()`) calls `Logger.appStart(org.robolectric.RuntimeEnvironment.getApplication())` with the package written out. The file already imports `RobolectricTestRunner`, `ShadowLog` and `ShadowLog.LogItem` from Robolectric, so this one inline qualified name stands out. It is purely a readability wart: the call resolves to the same class either way.

I'll add an import for `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and shorten the call to `RuntimeEnvironment.getApplication()`. Before doing that I should check that no other `RuntimeEnvironment` class is imported or declared in this file, which would make the simple name ambiguous. The alternative of keeping the qualified name is only worth it when there is such a clash. The assertion and the other calls, `Logger.flow`, `Logger.value` and `Logger.err`, stay as they are. No new test is needed. The existing test should pass unchanged, which shows that nothing changed in behaviour.